The visibility check in LauncherButtonController.onActivityChanged compares against a bare 0 and needs a comment to say that this means visible. Along with similar noise across the launcher button code, this makes the intent hard to read. It should use the named Android constant instead, with no change in behaviour.

Right now onActivityChanged gets the button view with LauncherButtonView.fromActivity. It goes ahead when that view is null or when getVisibility() returns 0. A comment is the only thing telling the reader that 0 is View.VISIBLE. I want to compare against View.VISIBLE, which means importing android.view.View. Then I can drop the "Visibility 0 is View.VISIBLE" note and keep the part of the comment that explains the rule: a hidden view leaves the binding, filters and queue alone, and a null view still proceeds. View.VISIBLE is 0, so the condition keeps its meaning, including the null short-circuit. The later assignment of this.buttonView also stays as it is.

This is a readability pass, not a fix, and it goes with matching cleanups in other files. Those remove redundant findViewById casts, unwrap varargs arrays in ObjectAnimator.ofFloat and getString, drop a needless cast in the matcher, and rename poll to action in the executor. Nothing new needs testing, but an existing or new test should still confirm that a visible view and a null view proceed, and that a hidden view (INVISIBLE or GONE) leaves the controller state untouched.